The translations message handlers build their language lists through commons-collections calls under unclear names like `b_2.a` that don't match the library's public API. Both config and system language listings should use the library's real, readable collection-transform call, so the code builds and stays maintainable.

Today `getConfigLanguages` and `getSystemLanguages` pass a language collection and a `Transformer<Language, List>` built from `TranslationsMC::getLanguageInfoArray` to `org.apache.commons.collections4.b_2.a`. They then wrap the result with `MC.valueOf`. What `b_2.a` does is only clear from its arguments. It is a collection plus a transformer, which matches `CollectionUtils.collect`. The other files use the same name `b_2.a` for `find` and `get` too, so it stands for several different methods. That makes the name unreadable and unlikely to resolve against the real library.

I'm swapping both calls to `CollectionUtils.collect` with the same arguments and cast, and keeping the fully qualified style this file already uses. The names elsewhere are being renamed in the same way (`CollectionUtils`, `IterableUtils`, `IteratorUtils`, `Transformer`, `LRUMap`), and any other files that still use short names need a look. A test should check that both handlers still return one info entry per language, in iteration order.